The rate swap edit form uses local variable names that mislead readers. The holder for the first-fixed-rate field key is capitalised as if it were a type, and the variable holding the first currency code split from a forex quote string has a misspelled, meaningless name that recurs in three exchange-rate routines. This makes the pay/receive leg logic and the current-rate calculations harder to follow and review. These names should say what they hold and follow normal Java naming. The form's behaviour must not change at all: same field keys, same values written, same comparisons.

In the method that fills in the first fixed rate for a leg, the code starts from the pay-side field keys and switches each one to its receive-side key when isPay is false. One of those locals is named FirstFixedrate. It holds either "firstfixedrate" or "recfirstfixedrate". It is then used to write either the reference rate plus margin, when a quote is found, or null, when the branch that computes the rate does not apply. The capital first letter makes it read like a class or constant. It also gives no hint that it is a model key rather than a rate, unlike its neighbours rateQuoteFreq, fixedDate and workCalendars.

Three other routines set currentrate1, currentrate2 and currentrate3. Each fetches a ForexQuoteInfo, splits getFxquote() on "/" and keeps element 0 in a variable called burrencyNumber. That value is compared with the receive currency's number for rates 1 and 2, and with the base currency's number for rate 3. The result decides between taking the sell price directly and taking one divided by the buy price, at 10 digits with rounding mode 4. The name looks like a typo and hides that this is the base side of the quote string.

My plan is a pure rename. FirstFixedrate becomes firstFixedRateKey, since the value is a field key. burrencyNumber becomes quoteBaseNumber in all three places. I thought about pulling the quote-fetch-and-compare into a shared helper, because the three blocks are nearly identical. But rate 3 compares against a different currency than rates 1 and 2, as its own comment points out. The rate 1 block also carries an extra comment about rounding. Merging them would mix a behavioural refactor into a naming cleanup, so I leave the structure alone. I also keep the existing bare rounding-mode argument and every string literal exactly as it is.

Edge cases matter only in that none of them should move. If the quote lookup returns empty, nothing is set, as before. If referRatePrice is empty, the previous first fixed rate stays. If the leg is not on the branch that computes the rate, the key is still cleared to null. Because only locals inside single methods are renamed, nothing outside the class can see the change. I need to check every use within each method so that no stale reference stays behind and the class still compiles.

The same cleanup is being done elsewhere in the module. Similar quote-related locals are being renamed in the flat-bill and forex-P&L edit plugins, and field-key parameters in the request-note plugin. There are also small tidy-ups there, such as dropping redundant Date casts on getDate results and inlining a temporary before a return. That work is separate from this class, but I keep my names in the same spirit, describing what a value is rather than echoing its source.

A test should fix the observable behaviour rather than the names. For each leg it should check that the first fixed rate lands in "firstfixedrate" for pay and "recfirstfixedrate" for receive, and is cleared on the non-computing branch. For the current-rate fields it should cover both outcomes. When the quote's base matches the compared currency, the sell price is used. Otherwise the value is one over the buy price at ten decimals. Rate 3 should be checked against the base currency, not the receive currency.